Callers have to create a DeviceJsonUtils instance just to read the persisted game device ID or build the device JSON, even though neither depends on per-object state. Both should be callable directly on the class so the stateless helper is simple to use everywhere.

Right now getGameDeviceId and getDeviceJson are final instance methods. getGameDeviceId reads DEVICE_ID from the DEVICE_PROVIDER preferences through the application object, and if the stored value is empty it generates a UUID and persists it. getDeviceJson builds a HashMap whose "did" comes from this.getGameDeviceId(). Neither method touches instance fields; everything comes from preferences and the global application. So I make both static and drop the "this." qualifier. That is simpler than adding a companion-style holder like the one MainProcessInitializer uses, which would only add indirection.

Behaviour should not change: the empty-stored-ID case still gets replaced, and the map is still serialized for the log and for the return value. Existing call sites that go through an instance or a companion probably need updating, and that needs a look across the project. A test should check that two calls to getGameDeviceId return the same ID, that an empty stored value is replaced, and that the "did" value in getDeviceJson matches getGameDeviceId.